In the order mission list, the distance label shows the raw double followed by "km", so it can carry many digits. It should be rounded to one decimal place, matching the my-orders list, so a value like 3.456 reads "3.5km".

In onBindViewHolder of OrderMissionAdapter, tv_distance is set by string-concatenating the double `length` with "km". Java's default double-to-string conversion prints as many digits as the value needs, so any computed distance can turn into a long tail of decimals. MyOrderAdapter already shows distance with one decimal, and the two screens should agree. I will format with a DecimalFormat using the pattern "0.0". It rounds to one decimal and always keeps the leading zero and the trailing digit, so 0.04 becomes "0.0km" and 5 becomes "5.0km". It needs an import of java.text.DecimalFormat.

String.format would also work, but it follows the default locale and could print a comma separator. I am matching the one-decimal style MyOrderAdapter uses. DecimalFormat defaults to half-even rounding, so an exact tie like x.x5 may not round up. That is fine for display. A test should bind a row whose distance is 3.456 and check that the text is "3.5km".